Energy, volume and height conversions are called through an unclear helper class under an image-loading library's package, with single-letter method names. Nobody can tell what a call converts without opening it. We want them in the app's own utilities under names that say which units they convert, with no change in behaviour.

Here the save handler keeps only the digits of the entered extra-calories text and parses them. When `isCustom` is set, which is probably the kilojoule input, it passes the number through `c_2.J` and rounds with `roundToInt`. Otherwise it uses the number as is, and a missing value falls back to 0. The call site gives no hint that `J` turns kilojoules into kilocalories. The class lives under `com.bumptech.glide`, which has nothing to do with nutrition. Callers across the app use `B`, `x`, `x0`, `L` and `F` from the same class for kcal↔kJ, number text, ml→fl oz and feet-and-inches→cm.

I'm routing every caller through one app-owned converter with descriptive names. Here `J` becomes `kjToKcal`. Elsewhere `x` also maps to `kjToKcal`, so I still need to confirm that `J` and `x` compute the same thing before merging them. Renaming the methods in place would still leave the class in the wrong package. The digit filter, the rounding and the fallback to 0 stay the same. A test should pin `kjToKcal` and `kcalToKj` to the old helpers' outputs for typical and zero inputs.